The goods entity component still injects its presenter through the old shared architecture helper in app.share.arch. The presenter-injection helper now lives in the v2 framework package, com.lorvodex.foundation.framework.v2. This component should use that helper so it stops depending on the old package and keeps compiling as that package is retired.

In GoodsEntityComponent.injectMembers I first hand the controller the presenter from presenterProvider through BaseComponentInjector.injectPresenter. Then I inject the click subject, which is null-checked with Preconditions.checkNotNull. The only thing tying this file to app.share.arch is that one import and call. The v2 framework exposes PresenterInjector with an injectPresenter taking the same (instance, presenter) pair, so I swap the import and the call and leave everything else alone. I'm not adding an adapter or keeping both paths, because the component is plain wiring and a bridge would only prolong the old dependency.

I still need to confirm that PresenterInjector.injectPresenter accepts GoodsEntityController and the presenter type, and that it writes the field the old helper wrote. Other components probably still import BaseComponentInjector and need the same swap. A test should build the component and check that injectMembers leaves a non-null presenter on the controller. It should also check that a null clickStream still throws.